The layout and scrolling fields on RenderDocument have names that say the wrong thing. The scroll offset that canvases translate by is called a margin, the available layout width is called indent, the layout cursor is called offset, and the left edge a wrapped text row returns to is called scrollPos, even though it has nothing to do with scrolling. That makes the canvas, layout and text-wrapping code hard to read and easy to get wrong. I want each field named for what it holds, with comments to match, and layout, wrapping, paging and scroll-bar behaviour exactly as it is today.

RenderDocument carries two kinds of state in public fields that many classes read and write directly. The first is layout state used while children place themselves. offsetX and offsetY are the point where the next item goes. scrollPos is the x a wrapped row returns to, and TextBlock raises and lowers it by 5 around its own layout. indent is the width of the page, which LineSeparator uses as its line length and TextBlock uses as its wrap limit. The second is view state. marginX and marginY are the offsets that StatusMapCanvas translates the Graphics by before painting, and they stay at zero or below while the page is scrolled.

The problem is only naming, and it confuses both readers and writers. "margin" suggests fixed spacing, but these values change with every page up or down. paintScrollBar even declares local marginX and marginY for real spacing right next to -this.viewport.marginY, which is the worst case. "scrollPos" sounds like view state but is really the line-start position for layout. So I plan to rename them. offsetX and offsetY become cursorX and cursorY, scrollPos becomes lineStartX, indent becomes pageWidth, and marginX and marginY become scrollX and scrollY.

I considered wrapping these fields in accessors, or splitting the view offsets into their own object owned by the canvas. Both would be cleaner in principle. But every layout class assigns the fields in place, using forms like += and -= and resets, and a structural change would touch far more lines and risk changing behaviour in code that is already fiddly. A straight rename of the public fields keeps every expression the same and lets the compiler find every use, so I am taking that route.

Beyond RenderDocument itself, the uses I know of are MapCanvas2, StatusMapCanvas, GridLayout, LineSeparator and TextBlock. Other widgets that lay themselves out probably touch the same fields, and the compiler will flag any I miss. Comments need the same care, because several of them quote the old names with worked numbers: the class comment in MapCanvas2, the scrollDownBy and scrollUpBy notes, the slider maths in paintScrollBar, the LineSeparator height note, and the TextBlock note about where the cursor is left. The local marginX and marginY in paintScrollBar really are spacing, so they keep their names. GridLayout copies the cursor x into the horizontal scroll offset. That looks odd, but it still needs a separate look, and a rename should not quietly change what it does.

Because this is a rename, the edge cases are the existing ones, and I will check that each still holds. scrollDownBy returns early when the content is shorter than the view. scrollUpBy caps the offset at 0. pageDown resets the horizontal offset only when isFixedWidth is false. centerOn adds the offsets to an item's position. The visible-rectangle calculation takes the absolute values. None of these expressions should change beyond the field names.

Tests should pin down the numbers the comments already give. With content height 500 and view height 300, a scrollY of -190 scrolled down by 20 clamps to -200. A scrollY of -15 scrolled up by 20 becomes 0. With scrollY -100 and those heights, the slider sits at 146. A layout check should confirm that a LineSeparator spans pageWidth, is 7 px high, and advances cursorY by 7. It should also confirm that TextBlock restarts a row at x 5 once lineStartX passes pageWidth minus 10.